The text type in app.ui7 is called LabelSpec, but it is a general styled-text value used for titles, subtitles, button labels, banners and prices, not only labels. Rename it to a name that fits this wider use, and update every caller across the app so everything still builds and behaves the same.

Right now SettingsValueSetter, in its kind-15 branch, sets the "expert" preference title by building a LabelSpec from the required string resource with flag 0. The subtitle comes from ComposablesKt.buildSpec on the kind-17 setter. Other callers use the same type in the same way. DispatchLambda uses it for clear_all, close, settings and save button text, passing an empty array and 252. ArchiveEntryAction uses it for entry names, and the store lambdas use it for provider names, labels and textPrice. The name LabelSpec misleads readers about what the type carries, so I'm renaming it to StyledText rather than adding an alias. A second name for the same type would leave the confusion in place.

This is a pure rename. Constructors, arguments, requireNonNull checks and the buildSpec wiring stay exactly as they are. I still need to update the class declaration itself, every import and usage (including array types like new StyledText[0] and field types such as textPrice), and any reflection or serialization that refers to the old name by string. Builds and existing UI tests should pass unchanged. A quick test could check that the expert title still resolves R.string.pref_expert.